The code boxes mutable integers in a project-local holder type, `intrinsics.Holder`, instead of the standard Kotlin runtime int reference. Every place that passes or reads these boxed ints should use the standard runtime type, so the code is consistent and does not depend on a redundant custom class.

In case 25 of ActionLambda, `this.third` is cast to `Holder`. Its `value` becomes the expected tag in a compare-and-set loop on the dispatcher's counter. That loop decrements only while bits 27-30 still match the tag, and it runs after `permit.release()`. RangeBoundsUpdater stores its left/right start, end and bound fields as `Holder` and reads and writes `.value`. The cast here only works if whoever builds the lambda passes the same type in `third`. So the switch to `Ref.IntRef` and its `element` field has to happen in the creators and in every consumer together. Otherwise this cast fails at runtime with a ClassCastException. I am moving to `kotlin.jvm.internal.Ref.IntRef` rather than keeping a local wrapper because it is the runtime's own mutable int box.

`BoolHolder` is left alone for now. It probably needs its own pass to `Ref.BooleanRef`. The counter logic itself stays the same; only the field name changes. I still need to check where `third` is set for case 25, and any other users of `Holder`. A test should drive case 25 with an `IntRef` whose tag matches, for example 3 against 0x18000005 giving 0x18000004. With a mismatched tag the counter should stay unchanged.